CarModelAdapter still casts a view it looks up to TextView before handing it to the span builder. The cast adds nothing, since the lookup is already typed by where it is used. It also leaves an import behind that exists only for that cast. I want the line cleaned up like the neighbouring adapters and presenters, with no change in behaviour.

In convert, the car-info text is built with a span builder and then rendered through builder.into((TextView) helper.getView(R.id.tv_car_info)). helper.getView is probably a generic method whose return type is inferred from the call site. If so, the explicit cast is redundant, and the android.widget.TextView import exists only to support it. The same cleanup is happening in StaffInfoAdapter, DeductListAdapter, OrderUnServiceAdapter and the presenters. Doing this file the same way keeps the style consistent. I will drop the cast and the now-unused import.

One thing to check is overloads. If into had overloads taking different parameter types, inference could become ambiguous. DeductListAdapter already calls builder.into(helper.getView(...)) without a cast, so that should compile. The runtime effect is the same: a wrong view type still fails at the assignment. The selection line with selectedVehicleId stays as it is. No new test is needed. The existing rendering of tv_car_info should come out unchanged.